When the summary result file can't be written at the end of a calculation, the failure is silently ignored, and the user believes the summary exists. The user should see an error in the progress display. Separately, worker completion updates should not race with one another.

Right now, once the calculation finishes and output is active, the task calls `writeSummary` on the result and drops whatever happens. Inside the summary writer every exception is swallowed, so a bad path, missing permissions or a full disk all look like success. I'm making `writeSummary` return a boolean: true after it has written the rows and closed the writer itself, false from the catch block. That way a failure in the final flush also counts as a failure, instead of being lost in the finally close. In the task I check that result and put a translated "Error" / "ErrorWritingResultFile" entry on `progress`. I prefer this to rethrowing, because the loop over `this.outputs` still has to run afterwards. The "ErrorWritingResultFile" key probably needs to be added to the bundle, and other callers of `writeSummary` need a look.

`onWorkerDone` runs on worker threads and does `finishedCount++` and then reports progress. Two workers finishing at the same time can lose an increment or report counts out of order. Making the method `synchronized` serialises this. A test should check that an unwritable summary path produces the error entry, and that N workers finishing at once leave the count at N/N and 100.